Strip the "Job N" references out of the KDoc comments in the Robolectric test classes. FeedTest's class comment says "(jobs 9-12, 18-20)" and PostagemTest's says "(jobs 13-17)". Most test methods also start their doc with "Job N:". Those numbers point to a list that anyone reading the tests cannot see, so they add nothing. They also become wrong as soon as tests are reordered or split. The wanted result is that every comment says plainly what the test checks, with no numbering, and reads as a complete sentence.

Right now the KDoc on FeedTest closes with "(jobs 9-12, 18-20)". Every test method under it opens with a label such as "Job 9:", "Job 10:" and so on up to "Job 20:", and then describes the behaviour. Examples are the posts tab showing stories, videos and audios rows, a dislike counting once per user, and a YouTube video opening outside when the player reports its service missing. PostagemTest does the same thing with jobs 13 through 17, and "Job 13" is used twice there, once for publicarPostComFoto and once for compartilharVideoViraStoryEPost.

The numbers are a tracking label from outside the code. A reader can't match "Job 14" to anything in the project, and a duplicated label like the two "Job 13"s makes clear they aren't even unique IDs for tests. The text after each colon already describes the test fully, so the label is just noise, and it can quietly go stale whenever tests move between classes.

I could rewrite the numbers into something else, say a reference to a spec section, but that would only swap one external pointer for another. Dropping the prefix is simpler and leaves a description that stands on its own. Because every description was written to follow a colon, its first word is lowercase. Once the label goes, that word needs a capital so the comment reads as a sentence: "The posts tab…", "Reactions on a post…", "From the feed…", "A post's YouTube video…". The class comments keep their wording and lose only the parenthetical. I'm leaving the rest of every comment alone, including the "(LINK12)" mention in traduzirPost's doc, since it names a constant the code uses and isn't a job number. Trailing notes like the @Config comment on abrirPostUnicoComComentarios stay exactly as they are.

Other test classes in the suite probably use the same "Job N" convention, so I need to search the whole test tree for "Job " and "jobs " in comments and apply the same treatment everywhere. Cleaning up only some files would leave the suite inconsistent. Shared helpers like Feed or Hospedeiro may also cite job numbers in their docs, and those need checking too.

No behaviour changes. Only comments are touched, so no test needs adding or changing. What matters is that the test classes still compile and the existing tests still pass, and that afterwards a search of the test sources finds no leftover job references.